The full-screen video activity drives the JZVideoPlayer library through one- and two-letter members such as `d.k`, `b_2.j`, `player.M`, `player.U`, `player.r`, `player.V` and `JZVideoPlayer.H`/`i`/`j`. Nobody can tell from reading the code what it does when it sets up playback, reloads the player, or handles pause, resume and destroy. The library is used here by its real, descriptive API names, so this screen should call it through those names. Its behaviour should stay exactly the same: orientation selection, hidden fullscreen button, autoplay, back handling, reload, and lifecycle release.

Right now this activity reaches into the player library mostly through cryptic identifiers. It imports `cn.jzvd.b_2` and `cn.jzvd.d`. It sets `JZVideoPlayer.c` and `JZVideoPlayer.d_3` and calls `d.k(this, …)` to pick the orientation. It uses `player.M(videopath, 2, title)`, `player.r`, `player.U()` and `player.V`. The reload path chains `m()`, `a()`, `b_2.j(player.z)`, `b_2.i(d.c(player.z, player.A))`, `C()` and `s(1)`. The lifecycle hooks call `H()`, `i()` and `j()`. What each of these means is unclear from the names. That makes the screen hard to maintain and easy to break.

My plan is a one-to-one rename onto the library's descriptive API. `c` becomes `FULLSCREEN_ORIENTATION` and `d_3` becomes `VIDEO_IMAGE_DISPLAY_TYPE`, still set to sensor-landscape and 1. `d.k` becomes `JZUtils.setRequestedOrientation`. Portrait videos (height > width) still force portrait, and everything else still uses the fullscreen orientation. The `M`/`r`/`U`/`V` calls become `setUp`, `fullscreenButton`, `startVideo` and `backButton`. The back button is still wired to `onBackClick`.

In `reloadPlayer` the same order holds: `initTextureView`, `addTextureView`, then `JZMediaManager.setDataSource(player.dataSourceObjects)`, then `setCurrentDataSource` using `JZUtils.getCurrentFromDataSource(player.dataSourceObjects, player.currentUrlMapIndex)`, then `onStatePreparing` and `onEvent(1)`. The lifecycle calls map to `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`, and they keep their try/catch wrappers.

I am choosing not to wrap the player behind a helper or a subclass. That would add a layer without need. The goal is readability, and the plain API names are the clearest fix.

The main risk is a mismatched mapping, for example swapping the pause and resume calls. So I map each call exactly and keep the argument values (2, 1, and the orientation constants) unchanged. This only compiles if the player dependency the project builds against really exposes these names, including the public fields `dataSourceObjects`, `currentUrlMapIndex`, `fullscreenButton` and `backButton`. I still need to check that in the build configuration and in any other classes that used the short names. The `R.id.menu` lookup on the player layout stays as it is.

A test should confirm four behaviours:
- A portrait video opens in portrait, and a landscape video opens in sensor-landscape.
- The fullscreen button is hidden and playback starts automatically.
- Back invokes `onBackClick`.
- `reloadPlayer` resumes the same data source.

It should also check that leaving and re-entering the activity pauses and resumes playback, and that destroying the activity releases it.